Building the handicap ("hhad") header crashes when the first goal-line entry of a group ends in an empty field, such as "h,1.85,1,". The split yields only three parts, so reading the fourth one throws. Such entries should produce a header without crashing.

In RcmdUtil, the header for a "hhad" group comes from the first entry's goal line. The code reads goalLine.split(",")[3]. String.split with no limit drops trailing empty strings, so a line like "h,1.85,1," gives three elements. Index 3 then throws ArrayIndexOutOfBoundsException, and the whole recommendation build fails.

I'll pass a limit of -1 to split so trailing empty strings are kept. The fourth field then exists as an empty string. I prefer this to a length check on the array because the field is meant to be present, just empty, and this keeps the parsing as it is. A line with fewer than three commas would still throw, and I'm not covering that here.

One catch: split never returns null elements, so the existing rateGoal == null branch can't fire. An empty rateGoal now goes to the else branch. That branch probably needs a look so the header isn't built with an empty goal number; checking isEmpty alongside null seems right. Tests should pin down that "h,1.85,1," doesn't throw, and that a normal line still yields its goal value.